Layout code in ChannelContent and similar UI classes reads the current composition locals through a terse single-letter extension on Composer, `l()`. The name says nothing about what it returns. Call sites should read the composition local map in a way any Compose reader recognizes, keeping the row-building behaviour unchanged.

In ChannelContent, the outer and inner rows are set up in a fixed order: create or reuse the node, then set the policy, the locals and the key. Both rows get their locals from `c.l()`. That helper is a one-line alias in package m0 that simply returns `currentCompositionLocalMap`. So reading the property directly gives exactly the same value and behaves the same, and the intent becomes obvious. The surrounding calls keep their current form for now, such as `v.j0_2.a` and `y0.a_2.c`. This edit is limited to the locals lookup.

StreamCardContent has the same pattern for its row, box, column and status rows, so those call sites should change together with this one. I'll keep the `l()` extension in m0 for the moment, because other callers may still use it. Many other unused single-letter helpers there can be dropped. A test should confirm that both rows still receive the same local map and compose the same way.